Two places in the file-copying helpers each carry their own copy of the same logic. That logic opens an output file, and if opening fails it closes the input stream before rethrowing. One is the method that saves into the public Downloads directory, the other is writeFile(String, String). The duplication should go, so that the close-on-failure rule lives in one place and cannot drift between callers. Behaviour must stay exactly as it is.

At present, both the Downloads-saving method and writeFile(String path_from, String path_to) construct a FileOutputStream inside a try block. On IOException they close the already-open input stream (inputStream or fis) and rethrow. Otherwise they pass both streams to writeFile(InputStream, OutputStream), which probably closes the input itself. That is why the input has to be closed by hand only on the failure path. The two blocks are identical apart from variable names and the declared type of the output variable (OutputStream in one, FileOutputStream in the other), and the reason for the manual close is written down nowhere.

I'll pull this into a small private static helper. It takes the input stream and the target File, returns the opened FileOutputStream, and closes the input before rethrowing if the open fails. A short doc comment will explain the reason. Each caller then becomes a single call nested into writeFile. Evaluation order keeps the current semantics: the output is opened, or the input is closed and the error thrown, before any copying starts.

ensureParentDirectoriesExist still runs first in both callers. The return of outputFile.toString() stays as it is. A test should check that when the output path cannot be opened, for example because it is a directory, the input stream ends up closed and the IOException still reaches the caller. It should also check that a normal copy still produces identical content.